The home page presenter no longer builds against the current shared library and countdown utility. The common library's HttpRequest now lives in a different package. CountdownManager's registration, removal and teardown methods have new names. The class also refers to its host activity as `context`, which it does not declare. The presenter should compile again and keep the same behaviour: countdowns start, stop and clear as before, and requests go through the same HttpRequest.

Right now HomePagePresenter imports HttpRequest from the androidcommon http.request package, which has moved to androidcommon.request. It also calls CountdownManager.register(hashCode(), countdownTask), unregister(countdownTask) and clearAll(), which no longer match the manager. The other view models and adapters are moving to schedule(key, task) and cancel(key), so I'll use schedule here too. For stopping I'll pass the task object to removeTask, because stopCountdown holds the Runnable rather than a key. The manager probably offers that overload, but it still needs a look. Teardown after clearGoodsAdapters and stopCountdown becomes shutdown(). I need to check that shutdown can be undone or re-entered if the page comes back. If it stops the shared executor for good, other screens that schedule later could break.

The body uses `context` for the host. Rather than touching every use, I'll declare a final BaseActivity field `context` set from the inherited `activity` and import BaseActivity. That field is filled in during construction, so it depends on `activity` already being set when the field initializer runs; I should confirm that in BaseViewModel. Registration still keys on this presenter's overridden hashCode. A test should show that a countdown scheduled on start stops ticking after stopCountdown, and that teardown leaves no task running.